When a resized image download returns a body without a declared content length, or with fewer bytes than declared, the caller's callback never fires, so the UI waits forever. Unknown-length responses should succeed, and real size mismatches should be reported as failures.

The callback reads the object stream into a ByteArrayOutputStream, tracking `total`, then compares it with `totalCount`, the declared content length. Only when the two match does it decode the bytes with BitmapFactory and call `callback.onSuccess`. If they differ, nothing happens, and the caller is never told. One likely cause is a chunked or otherwise unsized response that reports a content length of -1. In that case, a fully read, valid image is silently dropped.

I treat `totalCount == -1` as "unknown" and accept whatever was read, decoding it the same way. A null bitmap still passes through unchanged, as the existing comment says. For any other mismatch I add an else branch that calls `callback.onFailure` with code "1010" and "下载失败" and a null bitmap, so every path through the try block ends in exactly one callback. The IOException path is separate, and I should check that it also reports a failure. Tests should cover three cases: matched length gives success, a -1 length with data gives success, and a short read against a positive length gives failure.